The MDS/distributor/dealer list screen has several faults. Searching crashes or misbehaves when any user lacks a mobile number or user name. Editing a user changes the row at once, even if the server later rejects the update. The edit dialog closes after a validation failure, so the user loses their input. An update with empty optional profile fields (alternative email, addresses, PAN, GST and similar) fails before any request is sent, and errors are swallowed silently. Edits and deletions also don't reach the data that search works on, so later searches show stale or deleted users.

Today the search loop walks `arUsers` and, for any user whose `mobileNo` is null, explicitly throws a `NullPointerException`. For users that do have a mobile number, it still force-unwraps `userName`. So one incomplete record breaks the whole search. What I want is that a user with no mobile number can still be found by name, and that a missing name simply doesn't match instead of throwing. Null-safe calls compared with `== true` give exactly that in both branches.

The edit flow has a subtler problem. `alertUpdateDialog` takes `adapterMDS.getItem(pos)` and writes the form values straight into that object, so the adapter's own item changes before the server answers. I could snapshot and restore the fields on failure, but that means tracking every field. Copying the item up front is simpler. A Gson round trip to `UserTypeData` gives me a detached copy without touching the model class, and Gson is already used in this file. The adapter item then stays untouched until the success handler writes the confirmed copy back. If the copy itself fails, the exception falls into the same catch block as anything else in the dialog.

That catch block currently swallows everything, so a broken dialog just never appears and leaves no trace. I'll log through `AppLogger.e`, which the file already uses, and update the KDoc to match. The Update handler also calls `dialog.dismiss()` outside the validation branch, so after a failed check the info alert shows while the form disappears along with the user's input. I'll move the dismiss inside the success path, right after `callUpdateMDSUserAPI`.

In `callUpdateMDSUserAPI`, every nullable field is force-unwrapped, so a profile the server returned with, say, a null `gstNo` or `companyAddress` throws before any request goes out. I'll keep `!!` on the fields the form requires (`userName`, `mobileNo`, `firstName`, `lastName`, `email`) and send the optional ones as empty strings when they are null. Whether the server treats an empty string the same as an absent value still needs a check on the backend side. The booleans keep their current `toString()` behaviour, including "null" when they were never set.

The search is built from `arUsers`, not from the adapter, so it needs to see successful edits and deletions too. On update success I look up the adapter's current item in `arUsers` with `indexOf` and replace it with the edited copy. This has to happen before `adapterMDS.update`, because after that the adapter holds the new object. If the lookup returns -1, I skip the replacement. `indexOf` relies on `equals`, so I should confirm how `UserTypeData` defines it. On delete success I remove the adapter's item from `arUsers` before calling `adapterMDS.remove(pos)`. The write-back and removal still key on `pos`, which the existing comments already flag as fragile. I'm not changing that here.

Tests should cover several cases. A search over users where some have a null `mobileNo` or a null `userName` must not throw, and it must still match name-only users. A failed update must leave the visible row unchanged. A failed validation must keep the dialog open. An update for a user with null optional fields must send empty strings for them. After a successful edit or delete, a new search must return the edited values and must not return the deleted user.